The billing screens and the billing manager write their debug messages through `com.bumptech.glide.e_2.j`. That is an unclear helper inside the image-loading library's package, and it has nothing to do with billing. Anyone reading or changing the purchase flow has to guess what the call does. The billing code also ends up tied to that library's internals. The wanted outcome is that billing-related classes log through one clearly named helper in the app's own utility package. The messages should stay the same and the behaviour around them should not change.

In this activity, `onSuccessPurchasesLoaded`, `onProductDetailsLoaded` and `onPurchasesLoaded` log through `com.bumptech.glide.e_2.j`, always with a single string. So do the `titleText` and `priceText` click listeners. The same call shows up across the billing code: `BillingManager`, `PurchaseResultTask`, `PurchaseResponseListener`, `SwitchRunnable` and `PurchaseLauncher`. It works, but the name says nothing, and it links billing to a package inside Glide.

I'll route every one of these calls through `DebugLog.log` in `app.util`, a one-argument string method. It can keep whatever `e_2.j` does today, which I still need to check before I write it. I could add an alias inside the Glide package or leave the calls as they are, but then billing would still depend on that package. Since every call site passes one string, a single-method helper fits them all. The message texts stay exactly as they are, including the odd `"noadsText click11"` on `priceText` and the leading spaces in the query messages. Anything that filters on those strings should keep working.

Each file needs the new import, and the old `e_2` import goes wherever it becomes unused. `SwitchRunnable` may still use `e_2` for other things, so I'll check that before I drop anything. In `BillingManager`, `N_2.k` still builds the launch message and is only wrapped, and `launchBillingFlow` still runs inside that argument. Keeping that is important so the purchase flow is unchanged. A test should check that `DebugLog.log` gets the same text as before and that no call site still refers to `e_2.j`.